Accompaniments that get played never show up in any play history, because only operas are recorded when playback starts. Playing an accompaniment should put it at the front of its own history list, the same way an opera is placed at the front of the opera history.

Right now BizUtil.addOperaCache takes a key and an Opera. It reads an ArrayList<Opera> from Paper under that key, removes any equal entry, inserts the opera at index 0 and writes the list back. PlayerService calls it from onPrepared only when playbackSources holds an "opera", so an accompaniment under "acc" is never recorded. I don't want to copy the same move-to-front logic into an accompaniment-specific helper. I'll make it generic instead: addCacheItem(key, Any) reads an ArrayList<Any>. Dedup depends on remove(), which relies on equals, so the accompaniment class probably needs a sensible equals. That still needs checking, or else replays will pile up duplicates.

Every caller has to switch over. That covers DownloadService and OperaActivity for "operas_cache", and PlayerService for opera history. PlayerService also gets an else-branch that writes "acc" to "history_list_acc". Because of that else-branch, opera takes priority when both sources are set. Whatever reads "history_list_acc" probably still needs a look. A test should check that replaying an item moves it to the front and leaves no duplicate, and that the opera and accompaniment keys stay separate.